In the list fragment, when a registered user taps a search result while the category form is "4", the app tries to build a JD link from the category adapter's item at that position. The result is the wrong product, or none at all. Search results should open the commodity detail page instead. Category items of form "4" should keep their JD-link behaviour.

The item click handler in NewFragment checks StorageUserInfo.getRegisterState(). For a registered user it then branches only on form: "4" goes to getJDLink(position), and everything else goes to startCommodityDetail. getJDLink reads its item from adapter.getData(), which is the category adapter. Its own comment even says position has to index that adapter in search mode as well. When isSeekList is true, the tapped position belongs to the search results, so it indexes a different list. The lookup then picks an unrelated item, or possibly falls outside the category data.

I could make getJDLink choose the search data when isSeekList is set. The simpler request is that search results open their detail page, so I'll add a guard to the branch itself: use getJDLink only when form is "4" and it is not a seek list. The comments on the click handler and on getJDLink need updating to match. Unregistered users are unaffected. A test should confirm three things: a search tap with form "4" opens the detail page, a category tap with form "4" still requests the JD link, and other forms open the detail page.